The save-image dialog's spinner icon turns once over two seconds and then stops, even though the dialog is still on screen. That makes saving look stalled. It should keep rotating for as long as the dialog is visible and stop when the dialog goes away.

Right now the constructor, or the setup around it, builds an ObjectAnimator on iv_save_image's "rotation" property with a single target value of 360. It sets a 2000 ms duration and starts it at once. With no repeat count it plays one time and then freezes. Starting it during construction also ties the animation to when the dialog object is built, not to when it is actually shown. Setting the repeat count to ObjectAnimator.INFINITE fixes the stopping. An infinite animator can't be left running after dismissal, though, so I move start into onStart and call cancel in onStop, which pairs the animation with the dialog's visibility.

One catch is that with a single value the animator runs from the view's current rotation. After cancel, the view may be left partway through a turn. I should check whether a later show starts from that offset and still looks right. A test should confirm that the animator is running while the dialog is shown and not running after it is dismissed, and that showing the dialog again restarts it.